There is no test that checks the meeting QR code screen shows the number of the meeting it was opened from. If that screen showed the wrong meeting number, or formatted it badly, invitees would be sent the wrong meeting. A test should guard this.

The MeetingDetailTest suite already covers the detail screen, for example long-pressing item_meeting_id to copy the id to the clipboard. Nothing yet follows the path from the detail screen's more menu (icon_right_middle) through the dialog's ll_qr entry to the QR screen. I want a test that schedules a real meeting with Flow.schedule and opens its detail with the existing detail helper. It then taps through to the QR activity using tap, dialog() and next, and reads tv_meeting_id.

The test needs to check that the shown number belongs to this meeting, not some other one. So I build the expected text from the meet_id the server returns, not from a hard-coded string. The QR screen probably shows the id in groups of three digits, joined by spaces, with the rest of the id after the sixth digit. The test should assert that grouping exactly. This matters most when the id is longer than nine digits. Reading the view as a TextView means adding the TextView import. No other code needs to change.